In the EyeCandy timeline renderer, the field that holds the timeline data is called `timeline`, while its type is `TimelineRepository` and the overridden setter is `setTimelineRepository`. Throughout painting, label drawing, mouse selection and listener notification, the code reads as if it works on a bare timeline rather than on the repository that owns the lines, the selection bounds and the position-to-label conversion. I want the field named consistently with its type and setter, so the class is easier to read and search alongside other renderers. Drawing, selection and listener notification must behave exactly as they do now.

Right now EyeCandy keeps one private reference, `timeline`, of type `TimelineRepository`. The constructor creates a fresh repository in it, and `setTimelineRepository` replaces it. Every other use goes through that reference: painting reads `getLines()` to size the bars and find the maximum value, the selection overlay divides `firstSelected` and `lastSelected` by `size()`, the labels call `convertPositionToTimelineComparable`, the left-button drag handler writes `lastSelected` and `firstSelected`, and `updateSelection` reads `lastSelected` to decide what to report. So the object is the repository everywhere, yet the name says otherwise.

The problem is naming only. The setter's parameter is already called `timelineRepository` and assigned through `this.timeline`, so the field and the setter disagree. Anyone searching the class for where the repository is used has to know it hides under a shorter, vaguer name. I want the field to carry the same name as its type and setter.

I could add a local alias in each method, or a getter, and leave the field alone. Both add indirection without removing the mismatch. Renaming the field itself is the smallest change that fixes the readability issue. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I'll still compile the project to confirm nothing else reaches in through reflection or a similar path.

The one spot that needs care is the setter. Once the field and the parameter share a name, the parameter shadows the field, so the assignment must be `this.timelineRepository = timelineRepository`. Otherwise it silently assigns the parameter to itself, and the renderer keeps drawing the repository made in the constructor. I also need to check that no method has a local variable or parameter called `timelineRepository` that would now shadow the field, and that every former `timeline.` access is updated, including the paired reads in the selection-ratio lines, the label lines and the swap block in the drag handler. The class declares a `serialVersionUID`. Renaming a serialized field changes the serialized form, so I should probably check whether instances of this component are ever serialized and read back. If they are, older saved forms would no longer restore this field.

I'm deliberately leaving behaviour untouched. The arithmetic for the selection bounds, the clamping of `start`, the rounding in the drag handler, the ordering swap of the bounds and the cutoff in `updateSelection` that skips positions of 1 and below all stay as they are, along with the existing console output. Mixing logic changes into a rename would make both harder to review. Anything I'd want to revisit there belongs in its own change.

For tests, the rename itself is covered by compilation, but the setter is worth pinning down. After calling `setTimelineRepository` with a repository that has known lines and selection bounds, painting and `updateSelection` should use that repository rather than the one from the constructor. A test that sets `lastSelected` on the supplied repository and checks that a registered listener is notified with that value, or that the drag handler writes into the supplied repository, would catch a self-assignment mistake directly. Existing rendering or selection tests should pass unchanged.